Many per-camera getters on CameraCapabilities take a parameter called `str`, and the feature counter works with a local called `i` and odd assignments like `i = 0 + 1`. Callers and reviewers cannot tell from the signature that the argument is a camera identifier where "0" selects the front camera's values. I want the parameters and locals named for what they mean, and the counting logic written plainly, so the class reads clearly and is easier to maintain. Every method must keep its current return values for every input, including null and unknown IDs.

Right now every per-camera accessor, from getActiveArraySize and getFpsRanges through getVideoSizes, getIsoRange, getMaxZoom, getExposureTimeRange, getExposureRange, getMaxAfRegions, getMaxAeRegions, getThumbnailSizes, getPictureSizes and getPreviewSizes to countSupportedFeatures, takes a single String named `str`. Each one checks `"0".equals(str)` and returns the front field if it matches. Otherwise it returns the back field. The name `str` says nothing about the meaning. The value is a camera identifier, and the only thing the code ever asks of it is whether it equals "0". A caller reading a signature like `getMaxZoom(String str)` has to open the body to learn that.

countSupportedFeatures has its own readability problems. It starts a local `i` at zero and writes `i = 0 + 1` when face detection is present. Then it increments for auto white balance and autofocus, and returns `i + 1` early if ZSL is on, or `i` otherwise. The `0 + 1` form is strange but harmless. At that point the counter is always zero, so assigning 1 directly gives the same result. The Javadoc already explains the contract: four flags, a result from 0 to 4, and HDR, flash and zoom are not counted. The code should read like that description.

My plan is to rename the parameter to `cameraId` in every accessor and rename `i` to `count`. I'll replace `0 + 1` with a plain `count = 1`. I'll keep the structure exactly as it is, with the `"0".equals(...)` comparison, the early return on ZSL, and the duplicated front and back branches. I did consider collapsing the two branches into a helper that takes the four booleans. I also considered folding the repeated front/back selection into one generic chooser. Either would be a behavioural refactor that touches more than naming. I want this change to be purely cosmetic so it is trivially reviewable and can't shift any result. Putting the literal "0" behind a named constant is also tempting, but it would add a new symbol, and this task is only about clarity of existing names.

On edge cases, calling `"0".equals(cameraId)` with the literal first means a null ID still falls through to the back values instead of throwing. Renaming the parameter keeps that. Any ID other than "0", such as "1" or "2", still maps to back values. In countSupportedFeatures the result range stays 0 to 4. Replacing `0 + 1` with `1` matters only if something came before it that changed the counter, and nothing does.

Because these are parameter and local names only, no caller needs to change. Java call sites pass arguments by position, and the method signatures' types and names stay identical. The Javadoc above countSupportedFeatures already describes the behaviour without mentioning the parameter name, so it can stay. Other docs that mention `str` would probably need a look, but I don't expect any.

A test should pin down that each accessor returns the front field for "0" and the back field for "1", null and an arbitrary string. For countSupportedFeatures, it should cover the example in the comment, where autofocus and ZSL alone give 2. It should also cover all flags off giving 0 and all four on giving 4, for both front and back. Checking face detection alone giving 1 would confirm the simplified assignment.